The card base binding does not expose the layout's reason container as a field. Code that needs to show, hide or fill that view has to look it up by hand. The binding should offer it as a typed, non-null field, like the other views it already holds.

Right now CardBaseBinding takes the header include, icons, toolbar, text views, summary card and contentLayout through its constructor. It keeps only some of them as fields; leftIcon, rightIcon, summaryCard and four text views are accepted by position and dropped. The reason view group in the card layout has no field and no constructor slot at all. So anyone wanting it would need findViewById on the root, which breaks the binding's purpose. I'll add a non-null LinearLayout field named vgReason and assign it in the constructor.

I'm appending the new parameter at the end rather than slotting it in by layout order. That keeps the existing argument positions intact, and those positions decide which view lands in which field. The cost is that every subclass's super call must now pass the extra view, so the generated implementation class needs updating too. A test should inflate the card layout and confirm that vgReason is non-null and is the expected LinearLayout. It should also confirm that the existing fields like contentLayout still bind to the same views.